The show-order screen calls EventBus and Glide through one-letter methods (d on the event bus; a and b on the Glide request) whose meaning is unclear. The other screens in the app are moving to the libraries' documented method names, and this screen should match them. The upload-result event has to keep reaching subscribers that register after it fires. The goods thumbnail has to keep showing the default chart image while it loads and when loading fails. This matters so the screen reads clearly, builds against the documented library API, and keeps its current behaviour.

When the upload finishes, the OkHttp callbacks run on OkHttp's own thread and post a SendShowOrderResultEvent through EventBus.getDefault().d(...). The event is true when the response parses and resultBean.success holds, and false in every other case. On success the callbacks clear the "SendShowOrder" preferences. On every failure path they set sendStatus to 2 and keep the draft. Separately, the goods image is loaded with Glide.with(this).load(...).a(R.drawable.default_chart).b(R.drawable.default_chart). None of these single-letter names tells a reader what it does. The sibling screens are being converted the same way: EventCarNum and EventLoginDissmiss use postSticky, and Glide chains use error, placeholder, fitCenter and centerCrop. So I map d to postSticky and the a/b pair to error and placeholder here too.

Sticky is the right choice, not a plain post. The result arrives asynchronously and the posting screen may already be gone, so a subscriber that registers later still gets the last result. The drawable order of error and placeholder makes no visible difference, because both use default_chart. The success and failure branches, the preference writes and their order stay exactly as they are. Only the method names change.

One consequence needs a look. A sticky event stays in the bus after delivery, so whoever consumes SendShowOrderResultEvent should probably remove it, or a stale result could reach a later subscriber. Posting from a background thread is fine for EventBus, but each subscriber's thread mode still needs checking before it touches views. A test should pin down these cases. A successful response yields a sticky event with true and clears the draft. A body with success false, a non-successful response and a network failure each yield a sticky false with sendStatus 2. The thumbnail shows default_chart when there is no image.